Status bar handling is scattered across several differently named helpers in different packages. Each has its own method names for the same job, such as setting light icons, reading the bar height or formatting an error message. The light-status-bar call in BoutiqueFragment should go through the same single shared utility the rest of the app uses, so behavior and naming stay consistent.

BoutiqueFragment imports StatusBar from the statusbar package. At the end of onCreateView, after registering the disposable, it calls StatusBar.setLightStatusBar(requireActivity().window, true). Elsewhere the same concern is reached through StatusBarUtils classes living in n5, app.statusbar, app.display, screen and utils, with names like setStatusBar, setStatusBarStyle, applyStyle, setLightMode, errorMessage and formatMessage. I am folding them into util.StatusBarUtils with one vocabulary: setLightStatusBar(window, flag), getStatusBarHeight() and getErrorMessage(context, code, message).

For this fragment the fix is small. I swap the import to util.StatusBarUtils and call its setLightStatusBar with the same window and the same true flag, so the light icons are still set when the view is created. I will probably not add a compatibility alias in the old package, since every caller is moving at once. MainActivity's immersive call goes to CommonUtils.setImmersiveMode(window.decorView) instead. The old helper classes need a look to confirm they have no remaining users before they are deleted. A test should confirm that creating the fragment's view still gives the activity window a light status bar.